Two static flags in BaseApp have names that say the wrong thing. `isScanning` actually records that the last device was deleted, so the device management screen should close. `isAutoReconnect` actually holds the "show help" preference. The names mislead anyone reading or changing this code. Rename both so they say what they mean, with no change in behaviour.

In JVDeviceManageActivity, `BaseApp.isScanning` is cleared during setup. In onResume it is checked after the list refreshes: if it is true, the flag is cleared and the screen finishes. The only place that sets it is EditDeviceHandler, after a delete leaves `deviceRecords` null or empty. So it means "the device list was emptied", and `deviceListEmptied` says that. `isAutoReconnect` has the same problem. The more-features help checkbox writes it, and the main screen reads it to decide whether to show the add-device help dialog, so `showHelp` fits.

This is a pure rename. Adding a separate flag instead would leave the misleading name in place. Every reader and writer has to move together: this activity and its comments, the handler, MoreFeatureCheckListener, JVMoreFeatureActivity, MainScreenClickListener, and the reset in DeviceManageTest. Any existing test should pass unchanged. The behaviour worth pinning down is this: deleting the last device sets the flag, and the next onResume of the manage screen finishes the activity and clears the flag.